The countdown view keeps its timer running after it leaves the screen, for example when a list item scrolls away. When it comes back, the countdown does not pick up again. It should stop while detached and show the correct remaining time, or "正在上课中" once the class has begun.

Right now `startCountTime` parses the start time and checks that it is within the `1..7199` second window. If so, it cancels any previous `countDownTimer` and starts a new one. Nothing else ever cancels that timer. Once the view is detached it keeps ticking and keeps a reference to the view. After reattachment nothing restarts the countdown, because the view has no record of what it was counting toward. I'll remember the time string whenever a countdown actually starts. I'll cancel the timer in `onDetachedFromWindow` and call `startCountTime` again from `onAttachedToWindow`. I prefer this to saving the remaining milliseconds, because wall-clock time passes while the view is detached and recomputing from the target time gives the right value.

On reattach, the start may have already passed. Then `startCountTime` returns false and `countTime` is probably a property it updates, to be confirmed. If `countTime <= 0`, I'll set the text to "正在上课中". Views that never began a countdown have no stored string, so attach leaves them alone. A test should check two things. First, detaching cancels the timer. Second, reattaching before the start resumes with the correct remaining time, and reattaching after the start shows the in-progress text.